The Metawatch connector cannot tell a live connection from a dead one. Calling start() on an open link tears down the running reader thread and reconnects anyway. A link that fails, because no stream was obtained or the stream ends, does not reliably trigger a reconnect. Closing the link on purpose is treated as a failure and starts a retry. A working watch link should be left alone, a real failure should recover, and a deliberate close should stay closed.

Right now start() checks mConnectedThread.started, but that branch only logs. Execution falls through to the block that cancels the thread and reconnects, so a healthy connection is dropped on every start(). The started flag is not cleared when the thread fails, so on its own it cannot mean "running". I'll require isAlive() as well and return early in that case. A thread that started and then died still goes through the cancel-and-reconnect path. The flag is set on the reader thread and read from start() and the catch path, so it becomes volatile.

The reader has two gaps. First, if the constructor ended up with a null mmInStream, run() would crash on the first read, so I'll check for it up front, call providerFailed() and return before setting started. Second, read() returning -1 makes the STX search loop spin forever, so I'll turn end of stream into an IOException that goes through the normal failure path. In that catch, providerFailed() should run only while started is still true. cancel() probably clears it before closing the stream, which I need to confirm, so a deliberate close doesn't schedule a retry. HrmConnector has the same structure and gets the same fixes. Tests should pin down four things: a second start() keeps the live thread, a stream ending triggers a reconnect, a missing stream reports a failure, and cancel() does not lead to a retry.